The VAT rate estimate on the bill-ready screen handles deductible input tax wrongly. Only the oil invoice counts toward the deductible total. Every other invoice type (repair, 16% products, fixed assets, transport, services, road, 3% products) reduces it. So entering a repair or service invoice pushes the estimated rate up when it should bring it down. Every invoice's input tax should reduce the result the same way oil's does.

In caculateVatTaxRate, deductibleTax adds the oil term and subtracts every other term. Each term pulls the tax out of a gross amount at its rate, for example fee / 1.16 × 0.16 or fee / 1.03 × 0.03. The comment admits the oil term's sign alone decides which way oil moves the result. All of these are input tax the business can deduct, so they belong in one sum. The mixed signs look like a typo that spread from the first term, not a deliberate netting. I will make every term positive and rewrite the comment to match. I will leave the rates (0.16, 0.1, 0.06, 0.03) alone.

I have not checked how addedTaxRateResultNum uses deductibleTax after this point. The divide-by-zero guard (year income plus month income) is untouched. I still need to confirm that deductibleTax is subtracted from output tax further down, so that a larger sum really lowers the rate. A test should fix the values: 1160 of repair plus 103 of road gives a deductibleTax of 163, and adding any invoice type lowers the computed rate.